The view-lookup code in the activities and binding classes is hard to read. Every lookup carries a cast to the widget type, even where the result is only compared with null. SplashActivity imports FrameLayout, ImageView, LinearLayout and TextView only for those casts. Several constructors take parameters with meaningless names such as view, ImageView, textView2 or textImageView, which makes positional arguments easy to mix up. I want the lookups to read cleanly, with no needless casts or imports, and parameter names that match the views they receive. Behaviour should not change.

In SplashActivity the labeled `missingId` block looks up each required child with `ViewFinder.findChildViewById`, stores the id in `id` so the exception can name the missing view, and casts each result to FrameLayout, ConstraintLayout, ImageView, LinearLayout or TextView before the null test. The views are never kept, so those casts only force the four widget imports. PremiumActivity now assigns lookup results straight into typed locals such as `Button buttonPrem`, which only compiles if the helper returns its result generically. I still need to check that `findChildViewById` is declared that way. Once it is, the casts in SplashActivity are noise and I can drop them together with the imports. ConstraintLayout stays imported because the root is still cast to it further down.

There is one subtle difference. A cast to a concrete widget type would throw if the view had an unexpected class, and a bare null comparison will not. Because this block only checks that each view exists, I accept that, and the missing-id reporting stays the same. I will also reword the comment that begins "Same labeled-break scheme", since it refers to a scheme described somewhere else and should explain itself here.

Elsewhere, the BottomSheetViews and TimeSelectorBaseBinding constructor parameters get names that match the views passed into them. The comments that say which slot feeds `titleView` or `lineView` need updating to the new names. Renaming does not change the positional order, so callers should need no changes. A test should inflate the splash layout with each required id removed in turn and confirm that the reported name matches. It should also confirm that a complete layout passes.